In DataListActivity, the block that loads the continuous glucose list from the local database uses query-builder variables named StringQb and StringQb1. The names start with a capital letter, which Java convention reserves for types. They describe the builder's key type, not what each builder queries, so a reader has to check the generic parameters to tell the monitoring-record query from the average-glucose query. The variables should get lower-case names that say what they query. The loading behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now the else branch builds a QueryBuilder over MoniteringRecord, filters on status equal to MoniteringRecord.STATUS_MONITERING and on the current user's id, and runs the query. If the list is not empty, it takes the first record and builds a second QueryBuilder over AverageGlucose. That one filters by user_id and moniteringRecordId, orders by dataIndex descending, and assigns the result to mContinualGlucoseList. If the list is empty, it builds an AverageGlucose builder filtered only by user_id and ordered by collectTime descending. All three builders have String-based names: StringQb for the record query, and StringQb1 reused in both branches for the glucose query.

The problem is purely naming. An upper-case initial makes StringQb look like a class at the call sites. The "String" part only echoes the DAO's ID type, which says nothing about what is being queried. The "1" suffix does not help tell the two builders apart. I plan to rename the record builder to recordQb and the glucose builder to glucoseQb. The names stay short, end in Qb so the builder role is still clear, and name the entity each one works on. I considered merging the two glucose branches into one builder declared before the if, but that changes structure rather than just naming. I'd rather keep this change a pure rename.

There are no real edge cases, because the two glucoseQb declarations sit in separate if/else blocks and so cannot clash. I do need to rename every use inside the try block: the where, orderBy and query calls. Any leftover reference to the old name would simply fail to compile, which makes the rename easy to check. The DAO getters, column names, sort directions and the comments about status 1 and sort order all stay the same. These variables are local, so nothing outside the method should need to change, though a quick search for the old names is still worth doing.

Since behaviour must not change, a test should check that the screen's list loads the same as before in both cases. With a monitoring record present, it should get only that record's averages, newest dataIndex first. With no record, it should get all of the user's averages, newest collectTime first.